In the checkout providers, the local that holds the value from checkoutDetailsBuilderProvider is called "analytics", but it is a CheckoutDetails.CheckoutDetailsBuilder. That name misleads anyone reading the wiring or comparing argument orders. The locals should be named after what they hold, with no change in behaviour.

In CheckoutSessionProvider.get, the builder from checkoutDetailsBuilderProvider is stored in a local named analytics. It is then passed into new CheckoutDetails(...) to read getAvailable() for the enabled flag. Nothing about it relates to analytics, so the name suggests the wrong dependency. This matters most in the sibling factories, where comments spell out argument order by local name. CheckoutProvider and CheckoutDetailFactory have the same problem, and CheckoutProvider also calls its ReservationTask "session".

I rename the local to checkoutDetailsBuilder instead of adding a comment. A comment would leave every call site still reading "analytics". The rename is purely local. The provider, scheduler and compositeDisposable setup and the ReservationTask constructor arguments keep the same order. The other factories need the matching rename, and their argument-order comments and Javadoc have to be updated so they don't still say "analytics". Some other files also change but aren't reviewed here, so they still need a look for leftover "analytics" wording. A test only needs to confirm that get still builds a ReservationTask and passes the enabled flag taken from the injected builder.